The button classes built on BtnTextImage and BtnCustomBase override action and teardown methods named ExecuteAction and Destroy. These PascalCase names break Java's lowerCamelCase convention for methods. They should be renamed to conventional names across the hierarchy, with no change in behaviour.

Today this button overrides ExecuteAction(View) to send the "25-Account_PropertyMessages" tracking click and launch ListMessageActivity. It also overrides Destroy() to null its delegate before chaining to super.Destroy(). The names come from the base class contract, so I can't rename them in one subclass alone. If the base class and a subclass disagree, @Override fails to compile, or the subclass's teardown stops being called. So I rename to executeAction and destroy in the base classes and in every subclass together, including the super calls. Here that means the override declarations and super.destroy(). The method bodies and the order inside them stay exactly as they are.

Callers that invoke these methods on buttons, such as click listeners in the base class and owners that tear buttons down, probably need the same rename. I still need to check them. A simple check is that the project compiles with @Override intact. A test should confirm that a click still tracks and starts the activity, and that destroy still clears the delegate.